Several Robolectric test classes carry their own copies of the same small helpers. One waits for the next activity the app starts. Another checks whether a text view in an activity's window, such as a crouton, shows a given string. OrderTest reaches into PhoneTest for one of them. OrderTest also reads the next started activity without waiting, so it can get null if the start is asynchronous. These helpers should be shared in one place, and every test should wait for started activities.

Today LaunchTest has a private nextStarted that polls shadowOf(app).getNextStartedActivity() through Tests.await. PhoneTest defines a package-private shows plus a recursive find over the decor view. OrderTest borrows PhoneTest.shows for its crouton check. In its next() it calls getNextStartedActivity directly and dereferences the result, which throws if the activity has not been started yet. AddressTest has a generic find that does two jobs: with null text it returns the shown SearchView, otherwise a TextView with that text.

I'll move nextStarted and shows, with its find recursion, into the shared Tests class next to await. nextStarted can use RuntimeEnvironment.getApplication() there instead of each test's app field. It needs Activity, Intent, View, ViewGroup and TextView imports. I'll delete the copies in LaunchTest and PhoneTest. OrderTest.next then goes through Tests.nextStarted, so it has to declare throws Exception. In AddressTest the crouton wait uses Tests.shows, and its find shrinks to a plain searchView finder. Only the SearchView case is left there, so the generic unchecked cast can go. The existing tests, now calling the shared helpers, are what should show that nothing changed in behaviour.